SecondaryContentLambda still types its bottom-sheet state field and constructor parameter with the unclear alias f1_2 rather than the real ModalBottomSheetState. The type should be stated plainly, as the neighbouring sheet-state classes are being updated to do, so readers and tooling see the actual type.

Right now SecondaryContentLambda imports J0.f1_2 and uses it for the modalDrawerState field and the matching constructor parameter. f1_2 is a typealias for androidx.compose.material.ModalBottomSheetState, so nothing changes at runtime. The only issue is that the name hides what the field holds. I want to import ModalBottomSheetState directly and use it in both places. The other fields, including modifier, color, onClick, shape, onDismiss and flags, stay as they are. The other constructor parameters stay as they are too.

I could leave the alias, since it compiles to the same type. But ContentLambda, HiddenCheckCoroutine, ToggleContentLambda and the PaywallViewKt.ModalSheetHost cast are all moving to the real type, and consistency makes call sites easier to follow. Since the two names refer to the same type, existing callers of the constructor should keep compiling. Any remaining member calls on f1_2 elsewhere in this class would probably need the J0.ShimsKt form and still need a look. A compile check is the main thing a test should pin down.